HomeActivityTest leaves the Bluetooth headset and A2DP profile proxies set after each test. Because those proxies are process-wide statics, state leaks between tests and results can depend on run order. Each test should start without them, as a freshly started process does.

Setup in HomeActivityTest records the last launched device ID, marks the setup wizard as done for ADDRESS, and turns on the shadow Bluetooth adapter. Nothing resets the headset and A2DP proxy holders afterwards. BluetoothHeadsetStatic and BluetoothA2dpStatic hold their values for the whole process. Any test that causes a proxy to be stored therefore leaves it for the next test in the same JVM. Code that branches on whether a proxy exists then behaves differently depending on order.

The fix I have in mind is an @After method that calls apply(null) on both holders, and the org.junit.After import it needs. I prefer clearing in teardown to clearing in @Before. Clearing afterwards ties the reset to the test that made the mess, and it mirrors a new process, where the proxies are absent. I still need to check that apply(null) is accepted as "no proxy", and whether other test classes touch these statics and also need the reset. A useful check is that a test run after one that connected a proxy sees none.